When another app shares a file, the share screen moves it into the user's PDF folder. It currently moves any path it is handed, including files in the app's own data directory. Files there should never be moved, and the user should get the usual failure message instead.

Right now the share handler picks a free destination name, creates the parent directories, and calls renameTo on the source file. The result decides between the success and failure branches. The source path probably comes from the incoming intent, so nothing stops it from pointing into the app's own data directory. I want to reject such paths before the rename and let success be false, so the existing failure branch and finish() run unchanged.

I'll compare canonical paths rather than the raw strings. That handles ".." segments and symlinks. I add a trailing separator to getApplicationInfo().dataDir so that a sibling directory sharing the same prefix doesn't match. If canonicalisation throws IOException, I treat the file as private and refuse. A test should check three things: a path inside the data directory, a ".."-escaped path that resolves into it, and an ordinary external file, which should still move.